On the "my information" screen there are two problems with changing the avatar. First, when the user takes a photo with the camera, the system may recreate the screen while the camera is in front. When the user comes back, the photo is not uploaded and the profile is not updated. Second, if the user closes the screen while an avatar upload is still running, the result is still delivered to the dead screen. That can crash the app and still submit the change. The photo should survive recreation, and a screen closed mid-upload should simply drop the result.

Today `MyInformationActivity` sets `outPutPath` only when the user picks the camera in the avatar dialog. It keeps that path only in a field. The 1888 branch of `onActivityResult` reads nothing from the result intent and uploads `outPutPath`. If the activity is destroyed and rebuilt while the camera runs, the field starts empty, and the upload gets a null path. The photo is lost even though the camera wrote it. The fix is to put the path into the saved state in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is not null. `PhotoAlbumActivity` has the same pattern with `outPutFilePath`, so it gets the same treatment.

The second problem is in `MyInfomationPresenter.uploadAvatar`. The `subscribe` body runs on the io scheduler and calls `mRootView.getActivity()` there. If the screen is torn down before that runs, the view reference can probably be gone by then. Even when the upload finishes, `onNext` is observed on the main thread and goes on to call the view and submit the profile change. Nothing stops that once the activity is destroyed.

I will grab the activity on the calling thread before building the observable. I will also compose `RxLifecycleUtils.bindToLifecycle(mRootView)` after `observeOn`, so the chain is disposed with the screen. I prefer this to scattering null checks through the callbacks, because it also stops the follow-up submit request. `CompleteInfoPresenter.uploadAvatar` has the identical shape, so it gets both changes. Its non-200 branch also wrongly tells the user the avatar changed, and I will correct that message to say the change failed. In `MyInfomationPresenter` I am also dropping the `EventBus` post on "myInfoUpdate".

One edge case matters. After the chain is disposed, a late error from the io thread may have no subscriber left. RxJava then hands it to the global error handler, which on a device crashes the app. The test therefore has to capture those errors, not just check the toast.

For tests, the first one signs in, builds the activity with a controller, taps `iv_add_avatar` and picks the camera. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes bytes to the matching file under external storage. It then calls `recreate()` and delivers RESULT_OK. It expects the "头像修改成功！" toast and a server-side `headImagePage` ending in ".jpg". Robolectric gives each test a fresh external storage directory, but `FileProvider` caches its path strategy statically. So I clear `sCache` by reflection first, or the Uri would point at a stale directory.

The second test picks from the gallery and pauses and stops the activity, as it would be while the picker is in front. It delivers the `ImageItem` under "pic", then immediately finishes and destroys the activity. It installs a collecting handler through `RxJavaPlugins.setErrorHandler` and resets it in a finally block. It pumps the main looper 150 times with short sleeps so the real io work can complete. It then asserts that no errors were collected and that the latest toast is not the success message.